The KYC PAN card screen reports the "dgold.kyc.screen.visit" analytics event far too often. The event is sent again every time the screen redraws, such as on each keystroke in a text field, so visit counts for the "name" and "number" steps are inflated. Each step should log a single visit when it appears, which keeps the funnel data trustworthy.

In PanCardScreen the call to AnalyticsHelper.trackEvent sits directly in the composable body. One call is in the branch where panCardUI1IsVisible.value is true and sends type "name". The other is in the else branch and sends type "number". A composable body runs on every recomposition, and this screen recomposes whenever its state changes, for example text field input. The Timber.d line next to the call sits in the composable body too, so it runs on every recomposition for the same reason. So the event is a side effect tied to recomposition rather than to the step appearing. The fix is to wrap each trackEvent call in LaunchedEffect(Unit) inside its branch, which needs the LaunchedEffect import. SideEffect would not help, because it runs after every successful recomposition. Moving tracking into a ViewModel is a bigger change than this needs.

Because each LaunchedEffect sits inside its own if/else branch, it enters composition when that branch is first shown and leaves when the branch goes away. Flipping between the name and number steps therefore logs once per entry into each step, which is the visit semantics I want. Rotation or leaving and re-entering the screen will log again, and I accept that. A UI test should force several recompositions, such as typing characters, and assert that exactly one "name" event is recorded. It should then switch steps and assert exactly one "number" event.